When a customer confirms a delivery with "yes" and the request fails, for example because the server is down, the answer is lost. The confirmation question should come back with a "Connection Error" notice so the customer can answer again once the connection returns.

Today the confirmation in OrderFragment sends the answer in a background task. In onPostExecute it checks for an empty result and then does nothing in that branch. A failed request leaves the UI in whatever state the tap put it in, and the popup is not brought back. A non-200 status probably comes back as "error", so that case falls through silently too. I'll treat both "" and "error" as "nothing recorded". In that case I show a "Connection Error" crouton, make the popup visible again, and hide statusLayout and sorryLayout so the question is the only thing on screen. Re-showing the popup is better than a retry loop: the customer decides when to try again.

In OrdersJobsTest, before the existing successful tap, I'll set ShopServer.down, tap yes, and assert the popup is VISIBLE again. Then I clear the flag, and the existing assertions cover the success path that follows.